The KW search thread passes a bare 4000 as the parse-type argument to its parser. That number means nothing to a reader, and it hides which request type is meant. Use the named KWeather request type, as the WN thread now does, so intent is clear and stays consistent.

In parseQuerriedFile, SearchThreadForKW builds a SearchParserForKW and calls parseData with the input stream, mWInfoList, and the literal 4000 as the third argument. A comment there says the KW parser ignores this value and always parses XML, so behaviour does not hinge on it. Still, a magic number in that position misleads anyone comparing it with the WN thread. There the same argument is being turned into a named parser type (sTYPE_PARSE_JSON or sTYPE_PARSE_XML) in place of counts like 1000 and 2000.

I'll pass RequestParserForKWeather.TYPE_GET_SEARCH_LIST and add the import. It is probably the 4000 value, but I need to confirm that before swapping, so nothing changes if the parser is ever made to read the argument. The comment about the value being ignored stays. Nothing else in this file needs to change. A test only needs to check that parsing the KW search file still fills mWInfoList as before.